The geofence job tests use a hard-coded fence location and a loose latitude check that don't clearly match what the form should show. The mock data is being reworked, so the tests should use one location that matches it and check the circle centre tightly.

Right now addFence posts a fence at latitude 12.9716, longitude 77.5946. The edit-form test then asserts the circle centre is 12.9 within 0.01. Those two numbers are about 0.07 apart, so that assertion is probably not checking the fence that addFence creates. It is either matching some other fixture or only loosely pinning a value. With the mock server data for vehicles changing alongside this (the vehicle list now carries "Family Innova" and "City Glanza"), I want the geofence tests to agree with the new fixture location. The form's circle should then be checked against that exact point.

I move the posted fence to 13.05, 77.65 and assert the centre latitude equals 13.05 within 0.001. The tighter tolerance makes the test fail if the form shows a rounded or default position instead of the saved one. The radius check of 3000 within 0.1 and the rename to "Gym 2" stay as they are. I still need to check that the fence the form loads really comes from these coordinates, and that nothing else in the suite hard-codes 12.97.